In GoalsSettingsTest, the helpers that read texts, find views and tap views each build their own list of the activity window plus every open dialog's window. That duplication makes the helpers harder to read and easy to let drift apart. They should share one definition with no change in behaviour.

Right now `shown()` concatenates `texts()` with the texts of every showing dialog's decor view. `find` and `tap` each rebuild `listOf(activity.window.decorView) + dialogs().map { it.window!!.decorView }` inline, then flatten with `all` and take the last match that is shown. There are three copies of the same "all roots" idea, and if dialog lookup ever changes I'd have to remember to fix all three. I'll add a small private `roots()` that returns the activity decor view followed by the dialog decor views. `find`, `tap` and `shown` all build on it.

One detail to check is that `shown()` currently calls `texts()` with no argument for the activity part. I'm assuming that default means the activity's decor view, so `roots().flatMap { texts(it) }` gives the same result, though I should confirm that. Order stays the same: activity first, then dialogs. That matters because `last` prefers dialog views. Nothing else needs to change, and the existing tests already cover the behaviour.